Swiping between days in the league tab should update the shared selected date the same way the Today tab does. Today the league pager uses a different date-setting call, so the two tabs can drift apart and the league tab may not build against the current view model.

When the league pager lands on a new position, the listener updates the calendar strip, highlights the selected day, calls fragment.mainViewModel.setDateWithOffset(currentDate.date) and logs LeagueTabScheduleSwipe. The Today tab's NewDayPagerPositionListener is switching to FavoritesViewModel.setDateWithOffset(mainViewModel!!, date, 0, 2). That suggests the static form on FavoritesViewModel is the entry point to use, and the league tab still calls a form that probably no longer matches. I will use the same call with the same 0 and 2 arguments. Their exact meaning is unclear, so copying the Today tab is safer than adding a separate one-argument overload that could behave differently.

The `!!` will throw if mainViewModel is null. I expect the view model is assigned before any swipe can happen, but I still need to confirm that in LeagueFragment. A test should swipe the league pager to another day and check two things: the view model's selected date equals the new page's date, and the swipe event is logged once.